The data binding mapper still carries a private fallback that guesses a binding class from the layout's resource name and builds it by reflection. Nothing needs it anymore, and it makes the lookup harder to follow. The mapper should keep only the lookup it really uses, with no change in behaviour.

`byName` turns a layout's resource entry name into a class name. It splits the name on "_", skips empty parts, capitalises each part, prefixes `com.raldenia.teacher.databinding.` and appends `BindingImpl`. It then loads that class with `Class.forName` and calls its (DataBindingComponent, View) constructor. A missing class gives null, and any other reflective failure is wrapped in a RuntimeException. Its comment says it serves layouts whose Binding classes were added after the first commit. The method is private, so any caller has to be in this file. I believe none remains, but I'll confirm that first, or the build breaks. I'd rather delete it than keep it "just in case". It turns a missing class into a quiet null, and it depends on a naming convention that can drift from the real generated names.

The risk is a layout that still, without anyone noticing, relied on this fallback. After the removal, `getDataBinder` would return null for it. So I need to check that every data-bound layout is handled by the explicit lookup. The views-array overload, which notes that no layout has a `<merge>` root, stays as it is. I'll also check that nothing else in the file becomes unused once the method goes. A test should inflate each data-bound layout and assert that it gets a non-null binding of the expected type. It should also assert that an unknown layout id still yields null.